During WeChat login, a loading dialog appears but is never closed. If authorization fails, returns an empty user ID or token, or the login request finishes (success or error), the spinner stays on screen and blocks the login page. The dialog should go away whenever the WeChat login attempt ends, by any path.

Right now the code creates `FetchLoadingDialog(activity)` and calls `show()` on it inline, without keeping a reference. So nothing can dismiss it later. There are three places where the flow ends. The first is `onAuthorizeFailed`. The second is the early return in `onAuthorizeSuccess` when `Base62Util.isEmpty` says the userId or token is empty. The third is the end of the login flow, which has an empty `onCompletion` block. The first two only show a toast and track an event, and the third does nothing. I'll hold the dialog in a local `loadingDialog` and dismiss it at each of those ends.

For the network path, `onCompletion` is the right hook, not `collectLatest`. It runs after normal completion and also after the `catch` handles an error, so a single dismiss covers both. The early-return and failure callbacks need their own dismiss because they never reach the flow. A Robolectric test should simulate WeChat being absent, which probably leads to `onAuthorizeFailed`. It should then check that `ShadowDialog.getLatestDialog()` is a `FetchLoadingDialog` and is no longer showing.